The promotion home screen (daily free novels and comics, its banners and its genre list) still calls the old shared API service on the series repository, while the other home data sources are moving to the newer one. Promotion home should load its daily free contents, banners and DAILY_FREE genre list through the same service as the rest of home, so that the old accessor can be retired. Paging and the data shown must not change.

PromotionHomeDataSource makes every request through SeriesApiRepository.service. It loads daily free contents for NOVEL or COMIC with an offset of params.key times params.requestedLoadSize. It requests home banners with the data source's serviceType and position "PROMOTION". It loads the DAILY_FREE genre list for novels or comics. The sibling sources (ComicDataSource, WebNovelDataSource, SubGenreContentsDataSourceFactory, FreeSerialDataSourceFactory) are being switched to SeriesApiRepository.seriesApiService, so this file should follow.

Most calls only need the accessor swapped, since the method names and arguments match. Only getHomeBanners has a different signature. Its section argument is sectionType, not position. It also takes the ServiceType from com.naver.series.common.constants rather than the domain ServiceType this class holds. I could change the class's own serviceType to the constants type, as ComicDataSource does. But it drives the NOVEL/COMIC/else branching and is probably passed in by the factory, so that would spread further than needed. Instead I map it at the call site with ServiceType.getType(serviceType.name), the same way the sub-genre factory does. I still need to check how getType handles a name it does not know, because the else branch shows that values other than NOVEL and COMIC can reach this class.

A test should pin down three things. Banners are requested with the converted service type and section "PROMOTION". Content offsets stay at key × requestedLoadSize. Each service type gets the DAILY_FREE genre list that matches it.